The ranking screen, along with several other screens in the app, calls helpers from the com.blankj.utilcode.util package through short, opaque names such as a0.a and e_2.b. Nobody can tell at a glance what these calls do. That makes the status-bar padding and title-string code hard to read and risky to maintain. These calls should use the library's descriptive names, and the behaviour should stay the same.

In RankingActivity.initViews the container gets top padding from e_2.b(), and the two tab titles come from a0.a(R.string.main_list_profit) and a0.a(R.string.main_list_contribute). Judging by how they are used, the first is probably the status-bar height and the second a string-resource lookup, but the names don't say so. I'll switch to BarUtils.getStatusBarHeight() and StringUtils.getString(...) and update the two imports to match. The same short names turn up elsewhere: UserHomeViewHolder1, LiveRoomViewHolder and XQLiveActivity also use e_2.b and a0.a, plus p, k, a_2, b0 and y. So the rename has to cover every caller of these helpers, or the build will break once the old names are gone.

I'm not touching the existing ordering contract between titles and fragments. Nothing else changes either: the padding offsets, the back button, and the adapter setup stay as they are. I also need to check that every remaining reference to the old short names in the project is gone. A useful check is that the ranking tabs still show the profit and contribute titles in order, and that the container's top padding still equals the status-bar height.